On the Facebook movie-maker screen, if the photo permission is missing, a "permission not authorized" toast appears, but the "Preparing..." progress dialog can stay up and block the user. Picking photos also crashes if the image database fails to open. Dismiss the dialog in the first case, and in the second, carry on with the chosen photos without storing them.

In FbMovieMakerActivity, when the token lacks the photo permission, the else branch only shows the "permission not authorized" toast. Nothing closes the progress dialog, so an open dialog stays on screen. I'll wrap that branch in braces and dismiss progressDialog there, guarding for null and isShowing() since the dialog may never have been created. I'm not finishing the activity here, unlike FbMainActivity, because this screen has other paths the user can still take.

In goToSelectImage, the DatabaseHelper is created in a try block, so a failure leaves db null. The recovery loop then calls db.insertImage and crashes on the first photo. Rather than aborting the whole selection, I'll skip the insert when db is null and still add each item to ScreenUtils.selectedImages, then update the comment to match. The test should revoke user_photos, open the "all" mode, and check both the toast text and that ShadowDialog.getLatestDialog() is no longer showing.